When the scan screen reads a QR code whose id parts are not valid numbers, for example a code from another app or one with junk text where the user or group id should be, the app crashes. Such a scan should be handled the same way as a code that carries no usable id: the scan screen simply closes, and no friend lookup or group event happens. Users scan arbitrary codes all the time, so a bad one must never take the app down.

Right now the capture handler cuts the scan result at the marker, splits it on "/" into at most two parts, and calls Integer.decode on the head and then on the second part. A head of 0 means a user. If that user is someone other than the current account, it starts a lookup through AccountManager.getUserInfo with FriendAddCallBack, and otherwise it just finishes. Any other head means a group. It posts a TaggedObjectEvent with tag 2 or 1, depending on whether GroupManager already knows the group, and then finishes. Integer.decode throws NumberFormatException on anything non-numeric, and nothing catches it, so a bad code crashes the activity.

The comment I'm adding says these codes are "dropped like a code without an id", so that is the behaviour to match: catch the exception and call finish(). I'd rather wrap the whole user/group branch in one try block than check each part before decoding. Checking by hand would duplicate decode's rules for hex and sign prefixes. One catch also covers the head and the second-part id alike, and none of the side effects run before a decode succeeds.

One edge case is still open. If the text has no "/", scanList has a single element, and scanList[1] throws ArrayIndexOutOfBoundsException, which this catch does not handle. I should check whether the code before this point, or the other files, already guard against that. A test should feed a non-numeric head, a numeric head with a non-numeric id, and valid user and group codes. It should assert that the activity finishes cleanly in the bad cases and that the lookup and event still happen in the valid ones.